The SMS confirmation dialog offers no visible way to decline. The right soft key still closes it, but no cancel label appears. Any dialog that asks a question should show the cancel label, while a plain status message should keep showing only OK.

Today `Dialog.paint` fills the soft-key bar and always draws "OK" on the left. It draws `Texts.cancelLabel()` on the right only when `no` is non-null. A dialog with just a `yes` answer, which is probably how the SMS confirm is built, gets no label. Yet the class comment says a missing answer simply closes the dialog, so the right key does work there; the user just can't see it. I could give the confirm dialog a dummy `no` action instead. But the real rule is "show cancel whenever the dialog asks", so I'll draw the label when either `yes` or `no` is set. I'll also note this in the class comment.

A dialog with neither answer, such as the status dialog after an SMS fails, should still show no cancel label. A test should open the SMS confirm dialog and paint it into a 240×320 image. It should then check that the right half of the bar has pixels other than the bar colour 0xbcd7ee. After the failure, the same check on `status` should find only bar colour.